The demo light tests reopen a room's light list or close a light control and check the result right away. But the commands are sent on IO threads in a scope that closing the screen cancels, so they can be dropped and the tests become flaky. The tests should first wait until the demo device repository actually holds the new state.

Today DemoTest only offers UI steps such as opening room lights and clicking cards. A test that toggles Light 2 and then reopens the list can race: the switch or slider fires a command on the app's IO threads, and closing the screen cancels that command's scope. The reopened list then shows the old state. The fix is to wait on the source of truth, the DemoDeviceRepository that the app's Hilt graph holds as a singleton. I am reaching it through the new reflective singleton helper in OneAppTest, using the "demoDeviceRepositoryProvider" field. Probing the UI again would not help, because the UI cannot tell an applied command from a cancelled one.

In DemoTest I add demoDevice(device). It takes a DemoData.Devices entry and returns the current copy from demoDevices.value, matched by id, so tests can read components like Power or Brightness while they wait. It uses first, so a missing id throws instead of hanging silently. The light tests then wait on power, brightness, colour and white temperature before each close or reopen. The same race needs handling in the users, demo-mode and launch-routing tests.